The Franken egg item's source is hard to read. Long fully qualified class names are written inline everywhere: the owner-cap message, the spawn reason, the whole tooltip method signature and every tooltip line. The spawn callback also casts an entity that is already typed as a Frankenmob. The same clutter shows up in other files of the mod. I'd like this file tidied to match normal Java style so it reads cleanly and the IDE stops flagging redundant casts. Nothing players see should change: the same messages, tooltips, owner and skill handling, and egg consumption.

Right now the egg item refers to most Minecraft and mod types by their full package path inline. The owner-cap check calls net.norveto.FrankenConfig twice. It builds its chat line with net.minecraft.network.chat.Component. The spawn call passes net.minecraft.world.entity.EntitySpawnReason.SPAWN_ITEM_USE. The appendHoverText override spells out ItemStack, Item.TooltipContext, TooltipDisplay, a java.util.function.Consumer of Component, and TooltipFlag in full, even though ItemStack and Item are already imported at the top. Each tooltip line then repeats the full Component and ChatFormatting paths. All of this works. It is just noise that hides the actual logic: the pluralised "You already own N Frankenmob(s)." message, and the capacity clamp of 5 to 27.

The spawn callback also casts its argument to FrankenMobEntity before calling setOwnerUUID and setSkillLevel. The result of ModEntities.FRANKEN_MOB.spawn is already assigned to a FrankenMobEntity with no cast. That tells me the entity type is generic over FrankenMobEntity, so the callback's parameter already has that type and the cast does nothing. I want to drop the intermediate variable and call the setters on the lambda parameter directly.

The fix is to add proper imports and use simple names: FrankenConfig, ChatFormatting, Component, EntitySpawnReason, TooltipFlag, TooltipDisplay and Consumer. I considered leaving the qualified names only where a clash might occur. Nothing in this file imports a second class called Component or Consumer, though, so a clash isn't a concern here. Item.TooltipContext stays qualified through Item because it is a nested type and reads clearly that way. I'm deliberately not touching the message strings, the plural check on max == 1, the order of the tooltip lines, or their colours (gold, gray, gray, dark gray). The only goal is that the file reads better while behaving identically.

The edge cases are about keeping behaviour intact. A null player must still spawn the egg's mob without an owner. The skill level must still always be set inside the callback. The cap path must still return SUCCESS without spawning. Eggs with no stored TOTAL_QUALITY must still show only the placement hint. Since the lambda now calls setOwnerUUID and setSkillLevel on the parameter directly, I need to confirm the compiler infers FrankenMobEntity there. If it inferred a supertype, the build would fail loudly rather than misbehave quietly, which is reassuring.

This belongs to a wider sweep. The ritual handler's spawn callback has the same needless cast. The schematic table block entity spells out UUID and Player in full and casts its BlockEntityType unchecked in the constructor. The player-placed-blocks saved data wraps CompoundTag.CODEC in a private holder class, imports Codec only for that clutter, and imports Item only for a redundant local variable. I'll handle those in the same way and check that removing the wrapper leaves the saved-data codec pointing at the same CompoundTag codec. Any imports that become unused afterwards should go too.

A test should pin down observable behaviour rather than style. Using the egg as a player should produce a mob owned by that player with the egg's skill level. Using it without a player should produce an unowned mob. Hitting the configured cap should send the exact same message text, with "Frankenmob" singular when the maximum is 1, and spawn nothing. The tooltip for a stored total of 20 should still show the skill level, break speed, and a capacity of 19 stacks, in the same colours and order. Beyond that, a clean compile with no unchecked or redundant-cast warnings in the touched files is the main check.